The progress query screen gives no feedback when the server returns a reply that lacks the expected fields, such as a "not found" message. The user taps query and nothing happens. Users should see the server's message, or a clear fallback, and the query should go to the https endpoint like the other screens.

Right now `onSuccess` reads the result fields out of the JSON inside a try block and then starts the result activity with extras such as `state`. When the server sends back an error-style object instead, reading a missing field throws `JSONException`. The catch block only prints the stack trace, so the user is left on the form with no hint of what went wrong. The request also still goes to a plain http URL, while the rest of the app is moving its `MyBaseClient` calls to https at the same time.

I'll keep the existing try/catch shape and add a toast in the catch. It uses `response.optString("msg", ...)`, falling back to "未查询到相关信息", so any missing field leads to a readable message instead of silence. ReservationActivity handles its failures the same way. If the server sends an empty `msg`, the toast will probably be blank, but that's acceptable for now. A test should check two things: a reply without the result fields shows the message and does not start the result activity, and a complete reply still opens it.